The slide-in and slide-out animations of the email verification-code screen only work when the content layout is a LinearLayout, because they force that type onto it. Changing the layout's view type would break the animations. They should animate any view, without a needless type assumption.

In SlideOutAnimation, the invoke path casts binding.ui.contentLayout to LinearLayout just to call animate() on it. SlideInAnimation does the same. animate() is defined on View, so the cast adds nothing. It only ties the code to one concrete layout class and would probably throw a ClassCastException if contentLayout became some other ViewGroup. I drop the cast and call animate() on the field directly, then remove the now-unused LinearLayout import from both classes. Whether contentLayout's declared type is already View or something broader still needs a look, and that probably happens elsewhere in this change.

Behaviour stays the same. The duration is still 250L when visible and 0L otherwise, the same interpolator is used, the content layout is translated by the negative of the container's width, and ShowedCodeContainer(true) is still sent right away. A test should check that both animations run on a non-LinearLayout content view and end at the expected translationX values.